Several public methods in the layout and server-info helpers have misspelled names: getFullScrenn/setFullScrenn, modifyLayoutNameForServerDefaul, serverListSzie, and the gueryCamera/gueryVASTServer/gueryAllCameras query calls, along with a few private helpers. The typos make the API hard to search and easy to call wrongly. They should be spelled correctly (getFullScreen, setFullScreen, modifyLayoutNameForServerDefault, serverListSize, queryCamera, and so on), with every caller and test updated. Behaviour must not change.

The helper that edits the layout list exposes getFullScrenn and setFullScrenn, which forward to same-named methods on LayoutInfoList, plus modifyLayoutNameForServerDefaul. Related misspellings sit in ServetInfoEdit.serverListSzie, the QueryDeviceInfo "guery" methods, creatLayoutInof, setEmtpyLayout and setProgressBarVisable. This is a pure rename. I keep the bodies as they are, including the side effect noted in the getter's comment: getFullScreen pads a stored list up to pageCount*4 cells and saves it, and PageViewActivity relies on that ordering. I leave the class names LayoutInfoEditer and ServetInfoEdit alone. Renaming them would be a much wider change, so this pass only fixes the method names.

The fullScreen field keeps its name, so the serialized form of LayoutInfoList should not change. Java serialization uses fields, not accessors. Still, I need to check that nothing reads the data through reflection on method names. In the LayoutInfoList setter the parameter now has the same name as the field, so it needs "this." or the assignment does nothing. That is the one real hazard here. Every caller has to move in step: PageViewActivity, AddDeviceActivity, LayoutEdit, and the PageViewActivityTest assertion. Since no deprecated aliases remain, the compiler will catch any caller I miss, but I should also search resources and reflection for the old strings. The existing test already covers the important behaviour: toggling full screen through the menu must persist, so getFullScreen returns true.